The same success/failure result type is referred to by different names across the codebase. The OSS upload service and the sound download code use `Rlt`, while sharing, location and messaging code use `Result`. Readers have to know these are one concept, and code that passes results between modules has to bridge two spellings. We want every module, starting with the Aliyun OSS upload service, to use one shared name for the result type. Callers should not have to care which module produced a result, and runtime behaviour must stay exactly as it is.

The Aliyun OSS service currently imports `Rlt`. The federation token provider matches `config.imageLoader` against `Rlt.Failure`, which it turns into a `ClientException` carrying the server code and message, and `Rlt.Success`, which it turns into an `OSSFederationToken`. `suspendUploadFile` returns `Rlt<String>` and checks the compression result with `is Rlt.Success`. It then waits in a `suspendCancellableCoroutine<Rlt<String>>` that resumes with a success holding `data.url`, or with a failure wrapping `OSSUploadError(msg, -1)`. Nothing about this logic is wrong. The problem is only that it uses one of two names for the same result concept.

I am moving this file, and the others that use `Rlt` or `Result`, onto the single name `Result2`. I could leave a typealias so both old names keep compiling. But that keeps the split visible in every file and lets new code keep picking either name. Renaming at every use site means a reader sees one type everywhere. In this file the edits are mechanical: the import, the two branches of the token `when`, the return type, the compression check, the coroutine's type argument, and the two `resume` calls.

There are edge cases to watch. The token `when` has no `else` branch, so it relies on exhaustiveness over the sealed type. That only holds if `config.imageLoader` really is typed as `Result2` after the wider change. The same goes for the compression result: an `is Result2.Success` test against a value of a different result type would fail to compile or silently never match. `suspendUploadFile` overrides a declaration, probably in `IOssService` or `OssServiceBase`, and that signature has to change in step or the override breaks. The compressor's return type and the config's token-producing property still need a look to confirm they use the new name.

Behaviour must be identical. A test should check several things:
- A successful upload resumes with a success carrying the returned URL.
- A failed upload yields a failure whose error is an `OSSUploadError` with code -1 and the callback message.
- A late callback after cancellation does not resume twice.
- A failed token product makes the provider throw a `ClientException` whose message contains the server code and message.

A full build across modules is the main check that no stray `Rlt` or `Result` reference is left.